When a voicemail upload fails, with an HTTP error or an exception, the worker asks for a retry but first tries to delete the pending entry. If that delete hits the row, the retry has nothing left to upload. Failed uploads should keep their pending entry and record the failed attempt, so retries can actually succeed.

On a non-success HTTP code, and in the catch block, the worker logs the failure and calls dao.deleteByKey(pendingId). It then returns Result.retry() while runAttemptCount is below MAX_ATTEMPTS, and Result.failure() otherwise. Deleting before a retry makes no sense, because the next run needs that row. The call is also odd on its own terms. The DAO says deletion by idempotency key and deletion by id are separate lookups, yet it is passed pendingId, which reads like an id. So the call either removes the row the retry depends on or quietly matches nothing. In neither case is the failure recorded on the row.

I'll replace the delete with a DAO operation that counts one more failed upload for the row with that id and leaves the row in place. It can't be deleteById, because that would still lose the voicemail. The entity probably needs an attempts column, and a schema migration with it, which I still need to check. In the exception path the call stays inside runCatching, so a database error can't mask the original failure or the retry decision. The retry limit itself doesn't change. After the last Result.failure() the row stays behind, so cleanup or surfacing of those rows still needs a look. A test should check that after a failed run findById still returns the row with its attempt count increased by one, and that runs that retry keep it.